The Baidu input method backup plugin still logs through the old AppLogger utility. Sibling plugins such as the iFly input method and third-party launcher plugins are moving to BackupLogger. This plugin should log its backup results through the same shared logger so that backup logging stays consistent.

BaiduInputMethodBackupPlugin copies the whole app data directory in one AppDataServiceCompat backup call. It only logs the result, at info level, through AppLogger. When the backup path is unavailable it logs "backupByAppDataManager: fail" at debug level. The project is consolidating on BackupLogger from the same com.oplus.backuprestore.common.utils package. The IFly plugin makes the identical switch, and the launcher plugin moves from LogUtils2 to BackupLogger, so this file should follow.

The change is a straight substitution. I swap the import and call BackupLogger.i and BackupLogger.d where AppLogger.i and AppLogger.d were used. The tags, message text and log levels stay the same. Control flow doesn't change, and a failed copy still doesn't stop the backup. I'm not adding an adapter or alias for AppLogger, because that would keep the old name alive. I still need to confirm that BackupLogger exposes i and d with (tag, message) signatures. There's no behaviour to unit-test here, so a successful compile plus a backup run that shows the same log lines should be enough.